When a report's data store is built with a custom sort on a field, the integer sort column that is generated does not get its type set. ReportDataStoreServiceHelper.setType is applied to the original field instead, so the sort column can be stored or queried with the wrong type. The generated sort column needs its own type, and the source field must stay unchanged.

In ReportDataStoreFieldService, the branch for a field with a custom sort builds a separate sortFieldInfo. It gives that object an INTEGER value type, NORMAL complex type and INTEGER control type. It then calls ReportDataStoreServiceHelper.setType, but passes fieldInfo, the field being sorted, instead of sortFieldInfo. The new sort column therefore goes into sortFieldInfoList without whatever setType derives from its integer settings. Probably the original field's type is also recomputed at that point, when nothing about it should change there.

The fix is to pass sortFieldInfo to setType, because that is the object whose value type and control type were just set. I won't move the call or duplicate setType's logic inline, since the ASC/DESC branch and other callers rely on the helper. A test should run a custom-sorted field through this path and check two things: the generated sort field ends up with the type setType gives an integer column, and the source field's type stays as it was.